Each Robolectric test class keeps its own helper for clicking on-screen text, and the copies have drifted. Some check for missing text and some do not, and only one can tap a row inside a list. Tests should share one click behaviour with consistent checks and list-row support.

In CheckoutJobsTest, clickText looks up the text through App.findText, asserts it is non-null, and then walks up the parents until it finds a clickable view, which it performs a click on. PaymentJobsTest does the same walk but skips the null assertion, so missing text shows up as a NullPointerException. StoreMenuBasketJobsTest stops the walk at an AdapterView parent and calls performItemClick. Three copies of near-identical logic means any fix lands in only one of them.

I'll move the richer variant into App as clickText(Activity, String) and click(View). Together they keep the null assertion and the AdapterView stop, and each test's clickText becomes a one-line delegation. CheckoutJobsTest also has a clickText(View root, …) overload, which should reuse App.click. Taking the list-aware version matters, because if a checkout text ever sits inside a list row, the old walk would climb past the row without clicking it. Once the helpers move, the ViewGroup, AdapterView and BooleanSupplier imports probably become unused and should go. A test should pin down that missing text fails with "no text …", and that a list row triggers its item-click listener.